Car details and a dealer's car list break when the server fails or a car has no pictures. On the car details screen, tapping a rating before the ratings have arrived (or after their request failed) crashes, and so do sharing the car and opening a chat about a car with no pictures. On a dealer's car list, a refresh that fails or that the server refuses leaves the spinner running and tells the user nothing. These screens should stay usable: ratings do nothing until they exist, a picture-less car can still be shared and discussed, and every refresh ends with a message.

Today the click handler in CarDetailsActivity reads carDetailKPDetail.getStatus() for ll_car_kp, ll_car_bkp and ll_car_ycs without checking whether the ratings ever loaded, so a failed or slow ratings request turns a tap into a null dereference. The chat intent takes getAutopic_middle().get(0) unconditionally, and the share setup does the same with autopic_middle.get(0), so an empty picture list throws. In FriendCarActivity, onFailure is empty and the response == 1 branch only calls getMessage() and returns before onRefreshComplete, so in both cases the pull-to-refresh list stays refreshing with no feedback.

The fixes stay small. For the ratings I break out of the case when carDetailKPDetail is null rather than inventing default counts, since there is nothing honest to increment yet. For pictures I only put picUrl on the chat intent, and only set the share image, when the list is non-empty; the receivers presumably treat a missing extra as no picture, which I should check in ChatActivity. For the dealer list, both failure paths call onRefreshComplete and show a message through Tools.showMsg: the server's own message on refusal, "请检查网络设置!" on failure. I also have setData notify the adapter first, because callers clear the list before reloading and the list view should learn of that before the answer comes back.

The test has to drive these through the real flow. From the market list I open the second row, which should probably be car221, a fixture without pictures; I should confirm the fixture really has an empty autopic_middle, or the test pins nothing. I bring the backend down just before starting the details screen, so the ratings request fails, then tap ll_car_kp and assert tv_car_kp's text is unchanged and nothing throws. With the backend back, I click share and send-message and assert the next started activity is ChatActivity with a null picUrl.

For the dealer list I build FriendCarActivity with the seller's userId, wait for the adapter, then pull to refresh once with the backend down and once with a refusal of "查询失败". Each time I wait for the matching toast and assert isRefreshing() is false; that last assertion is what catches the stuck spinner. I need assertFalse, assertNull and PullToRefreshListView among the imports.